After the device is shut down and powered back on, the power malfunction check meant to catch driving while the ELD was off is not reliably armed. The shutdown handler records the time and the last reading, but nothing marks that a restart check is pending. Shutdowns should always lead to that check after power-on.

Today the shutdown broadcast handler saves "lastShutdownTime" as epoch seconds. When there is an active driver, it also saves a shutdown log entry with time, odometer and driver. Together with "lastPowerOnTime" from the setup side, that is all the data the restart detector needs, but nothing tells it that a shutdown actually happened and a check is due. The simplest fix is to persist "isRestartMalfunctionCheckActive" as "true" right after the time is saved, before the driver lookup. That way the flag is set even when no driver is active, and it sits inside the same try. I prefer an explicit flag over having the detector infer a pending check from a non-empty "lastShutdownTime", because that value lingers after it has been handled. The setup side records "lastPowerOnTime" in milliseconds, while the shutdown time is in seconds.

Whoever reads the flag probably needs to clear it after the check runs; I still need to look at that. A test should confirm the flag becomes "true" on shutdown with and without an active driver. The unit mismatch between the two stored times also needs handling in the detector.